Several screen and widget classes in the player have names that do not match what they do, which makes the main MIDlet hard to follow. The class called VisualizerScreen is really the full-screen key lock, StatsReporter is the recommend-to-a-friend SMS form, VisualView lists folders to scan, ScrollScreen shows the scrolling about/credits text, and MenuScreen is the options form. A menu accessor, getItem, actually returns the parent menu. I want these renamed to describe their real roles, with every caller and test updated, and no change in behaviour.

Reading the MIDlet today, the names work against me. Menus.items[36] opens a VisualizerScreen, yet that class's own comment calls it a canvas that locks the keys until a key sequence is pressed, and the player thread feeds it time and date and goes back once isClosed() is true. Menus.items[40] and the recommend action build a StatsReporter, which is in fact a Form with a phone number field and a message field whose static send() passes a text message to the phone. Menus.items[10] shows a VisualView, a multiple-choice List of JSR-75 roots and folders to scan. The ABOUT message box opens a ScrollScreen, which scrolls word-wrapped text. Settings go through MenuScreen, which is an options form and also provides the shared okCancel helper. The analyzer field is typed ScrollLayer even though it is the spectrum widget. Everything works, but every one of these names has to be translated in my head.

The same problem shows up in the menu API. The code checks item.getItem() == Menus.items[0].getMenu() and assigns menuItem = item.getItem() before iterating over it with size() and get(i). What comes back is the menu that holds the item, not an item, so I am renaming the accessor to say it returns the parent menu. FileHandler makes the same call on Menus.items[89]. It also tests its event source against Playlist, which I am renaming as well, so its instanceof checks, casts and comment have to follow.

I am choosing real renames over explanatory comments or thin alias subclasses. Comments do not travel with the name to each call site, and aliases would leave two names for one class. Since these classes are instantiated and cast directly in a handful of places, renaming the types is the only change that makes the call sites read correctly. In the MIDlet the visualizerScreen field becomes the key lock field, and every use of it follows. That covers the sleep-timer condition, the per-tick block that calls update(), compares getTime() with currentTimeText, sets the date and repaints, the backlight check combined with lightAlwaysOn, and the lights-off branch. The analyzer field, the instanceof check in findWidget, and the touch handler that toggles showAnalyzer all move to the analyzer type. I am also dropping the ControlWidget cast on equalizerWidget.repaint(). It should not be needed, but I still need to confirm that repaint() is reachable from the field's declared type.

Other files have to move along with these. The SMS form and the folder chooser both call the options form's okCancel, so those references change. TTPod reaches the display through Screen.getDisplay(), and I am switching it to Screen.getInstance() to match how the MIDlet already calls Screen.getInstance().show(...). I still need to check that getWidth, getHeight, show and setOrientation are all available on what getInstance returns.

There are a few edge cases. The MIDlet identifies the about box with a string comparison, messageBox.getName() == "ABOUT", so I leave that alone because only class names are changing. The recommend branch constructs a form and throws it away before calling the static send(). That behaviour carries over unchanged under the new name. None of the key handling, timing or settings logic changes.

HotKeyTest is the check that matters. It opens the options form through the menu path {7, 3}, binds '0' as the lock key, confirms the alert, and then expects pressing '0' to show the key lock screen. Its lookups of the shown class need to use the new names, and it should keep asserting that keyCodes[8] is '0' and that the label of Menus.items[21] equals labels[28] followed by the dial-key text. If that test passes and the project compiles, the renames are consistent.